Several activities hardcode Bluetooth connection-state numbers (0, 1, 2) or keep their own private copies of them, then compare these against WRBluetoothLeService.getConnectionState(). If the service's values ever change, these checks silently break. The activities should always use the service's own state definitions.

In this activity, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are private literals 0, 1 and 2. The comment says they are compared directly with WRBluetoothLeService.getConnectionState() and must match what it reports, but nothing enforces that. GuideDevActivity and DevConnectListActivity have the same trio. AboutActivity and SoundsSettingsActivity skip the constants entirely and compare the raw 0 or 2 inline. I could delete the local constants and reference the service everywhere. However, initializing each private constant from WRBluetoothLeService.STATE_* keeps every existing use in these files unchanged and still removes the duplicated numbers.

The inline comparisons in AboutActivity and SoundsSettingsActivity should use the service constants directly. The comments that mention "state 2" or "nonzero" need rewording as well. This assumes the service exposes accessible static STATE_* fields, so I'll verify that first. Behaviour should be unchanged. A test could pin that each activity's constants equal the service's and that connected or disconnected branches still trigger correctly.